The HTTP callback helper in app.common.util is built against helper APIs that the rest of the util package is moving away from. It still logs through the old logger instance field, decodes `decodeResponse` payloads with the old codec, and parses JSON with an unclear adapter factory. Other util classes (the config manager, the account matcher, the register tracker) already encode with the new string codec. The callback needs to use the same shared logger, codec and standard Gson parsing, so that responses and cached data are decoded the same way and the package builds.

Right now HttpCallback logs both failure and response lines through `CommonLogger.instance`. When `request.decodeResponse` is set, it runs the body through `GzipHexCodec.decodePayload` before `listener.setMessage`. `parseJson` builds an `AdapterFactory` and calls `fromJson` on it. The companion classes are being moved to `StringCodec2.encodeText`/`decodeText` for everything they store or upload. This class is the read side for encoded server responses, so keeping the old decoder here would probably leave it out of step with how the rest of the package handles encoded text. The logger's accessor becomes `CommonLogger.INSTANCE`, the usual singleton form, so the old `instance` reference needs replacing too.

For parsing, I'll use a plain `new Gson().fromJson` with an import of `com.google.gson.Gson`, not the adapter factory, whose purpose is unclear. A neighbouring class uses `GsonUtils`, but plain Gson keeps `parseJson` self-contained. The surrounding try/catch stays as it is, so a malformed body still prints the stack trace and returns null. The decode still happens before `setMessage`, and the existing comment about that ordering stays accurate. Apart from its logger reference, the failure path doesn't change, and neither does the cookie extraction.

Still to check: every call site of `CommonLogger` and of the old codec elsewhere in the project. I also need to confirm that `StringCodec2.decodeText` accepts exactly what the server sends when `decodeResponse` is true. A test should encode a known JSON string with `encodeText`, pass it through the callback with `decodeResponse` on, and assert that `setMessage` receives the plain text and that `parseJson` produces the expected object. A second test should show that bad JSON gives null.